The device-info provider no longer fits the SDK's new JavaScript layer. The engine now lives in a different package, exposes objects to scripts under a different registration call, and only lets scripts call real methods. The provider still uses the old engine type, implements its contract as Kotlin properties, and relies on helpers and SDK fields that have been renamed. It must build against the reworked interfaces and still answer every HYPRRequestParamListener query from the JS core with the same values as before, including the fixed platform values that every device-info implementation reports.

Today the provider takes a JsEngine from the old jsengine package and registers itself with registerInterface under the name HYPRRequestParamListener. It implements its contract mostly through overridden Kotlin properties with getters: mediationParams, maxFrameSize, deviceHeight, deviceWidth, permissions, carriers, bundleVersion, userPermissions and more. A few members, such as getUserExtra and the low-power check, are already plain functions. The values come from the display metrics, the window manager, the package manager, the telephony service, HyprMXDelegate.sdk and the injected powerSaveModeListener and connectionInfo.

The engine side has been rebuilt. DefaultJsEngine in app.javascript runs Rhino in interpreted mode. Its addJavascriptInterface wraps an object by walking javaClass.methods, keeping the ones that pass its retained check, grouping them by name and putting a script function on a new object for each name. So scripts reach this object only through real methods, and the contract it implements probably now declares functions such as getMaxFrameSize() and getAdIdOptedOut() in place of properties. The new AudioManager shows the pattern: a plain fun getVolume() marked RetainMethodSignature, registered with addJavascriptInterface. I will convert every property override into an explicit get… function, turn isTestModeEnabled into a function, and switch the import and the registration call. I still need to check that the retained check accepts the methods this class overrides.

I could override the properties and count on the compiled getter names matching. But the interface now defines functions, so property overrides would not compile, and explicit functions also make the JS-facing names clear. adIdOptedOut is the odd case. The SDK still writes to it, so it stays a @Volatile var, now internal and not an override, and a new getAdIdOptedOut() reads it. context and jsEngine move from private to internal. The contract also carries a set of fixed platform values, such as device brand, model, OS version, SDK version and several iOS-only slots typed Void?. I will forward each to DeviceInfoDefaults with this, so the values live in one shared place and are not copied into the class. That is probably also why context and jsEngine must be internal: the shared defaults may read them.

Some renames come with it. PixelConverter.toDp becomes the top-level pxToDp in app.media. HyprMXDelegate.sdk.mediationInfo becomes hyprMXMediation in both mediation and unity params. PermissionNames now takes permission.code and not the Permission value. PermissionStatus.statusName now takes an int, so the granted branch passes 1 and the denied branch passes 2. I need to confirm against PermissionStatus that 1 means Granted and 2 means Denied, or the JSON flips silently. The other callers of the old properties and of adIdOptedOut also need a look so they use the new accessors.

Behaviour must not move. screenSize still returns exactly the maxFrameSize JSON, floored to whole dp. persistentID and gAID both stay null until a GAID fetch succeeds. Mediation params stay {} when name, sdkVersion and adapterVersion are all null, and null fields are still left out. bundleVersion still falls back to "Unknown" on a RuntimeException or a null versionName. The mraid supports string stays the same fixed JSON.

A test should evaluate script against a DefaultJsEngine with the provider registered and check that HYPRRequestParamListener exposes the getters: getMaxFrameSize returns width and height JSON and getScreenSize returns the same string. It should also check that getAdIdOptedOut reflects writes to the internal var, that getUserPermissions maps granted and denied permissions to the right status names, and that getMediationParams gives {} with no mediation info.